When a rider picks "later" on the booking-type step for a pre-bookable product, the bottom sheet shows the timer sheet rather than the search sheet where date and time are chosen. Picking "later" should open that search sheet so a ride can actually be pre-booked.

Right now BookingTimeStep holds the product, the picker config, series metadata, validity and the selected time. Nothing in it says whether the rider chose "later". SheetContents maps every BookingTimeStep to timerItems, so the sheet can't tell a pre-booking from an ordinary time step. I'll add an isPreBooking flag to the step, defaulting to false so every existing construction keeps its current meaning. applyConfig is the path that sets up the pickers for a ride for later, so it sets the flag. SheetContents can then pick scheduleItems when the flag is set and timerItems otherwise. I prefer this to a new content subtype because the step is the same step and every other match on BookingTimeStep keeps working.

Other parts have to move with it. PreBookingTimePresenter has to turn ProductDetails into Selecting with a configured picker when a product is chosen. stepProduct should read the product from any WithProduct or Loaded state. An instrumented test should tap option_two with a pre_bookable product and check that the sheet shows the chipGroup of the search sheet.